The target details screen works, but its code is hard to read and full of compiler warnings. Some not-null assertions do nothing. The parsed response is held in a variable named with backticks. A temporary has a vague name. The spinner callback throws a hand-built exception where a plain assertion would do. The update screen is referenced by its fully qualified name, and a callback parameter is called `p0`. Please tidy this up without changing any behaviour, so the file reads like the sibling fragments being cleaned up alongside it.

Inside these callbacks, `view` is already dereferenced directly in some places, for example `view.findViewById<Spinner>(R.id.name_selector).adapter = null`, while the three lines that hide `zone_selector_ley`, `branch_selector_ley` and `city_selector_ley` use `view!!`. If `view` resolves to a non-null reference here, probably a parameter of the enclosing callback rather than the Fragment's nullable property, then the `!!` is redundant and only produces a warning. Dropping it changes nothing at runtime. If `view` were nullable, the other direct uses would not compile, so I'm fairly confident. MarkVisitMainFragment gets the same treatment, so its `view?....!!` chains become plain calls.

The other edits are naming. Calling the JSONObject `object` forces backticks because `object` is a Kotlin keyword, so I'll name it `responseObject`. The parsed `GetCustomerData` becomes `customerData` instead of `getData`, which reads like a method. `onNothingSelected(p0: ...)` gets `parent`, matching `onItemSelected`. For the explicit `if (parent == null) throw NullPointerException() else if (parent.id == R.id.name_selector)`, I'll use `parent!!.id == R.id.name_selector`. Both throw when the parent is null, and after the assertion smart-cast still lets `parent.getItemAtPosition` compile. The fully qualified `com.alvalix.franchise.f001fragment.TargetDetailUpdateFragment` should become the simple name. I still need to check that this file is in the same package or imports it, or else add the import.

Edge cases are really about keeping behaviour unchanged. The response loop still clears `alSelectedCustomers` and nulls the spinner adapter before parsing. It still ignores any `ResponseCode` other than "0" without a toast. It still skips the hint entry so preselection doesn't open the update screen. The try/catch with `printStackTrace` stays. Under `!!` the exception type may be Kotlin's null-pointer variant instead of a bare `NullPointerException`. Nothing catches it specifically here, and a null parent from the framework would be unusual anyway.

There's no new behaviour to test, so the check is for regressions. After the state view is built, the zone, branch and city rows should be gone. A "0" response should fill the name spinner with the parsed customers. Picking a real name, not the hint, should start TargetDetailUpdateFragment. Picking the hint should do nothing. A non-"0" code should leave the list empty without a toast. The build should also come out with fewer warnings in this file.